The custom widgets, including AnimatedButton, still resolve their XML text resource through the old StringManager, while string lookup is moving to the client dictionary. They should fetch localized text from the dictionary, so that every widget shows the same strings as the rest of the app.

Today AnimatedButton, in applyAttributes, asks UiUtils.getTextResourceFromAttributeSet for a resource id. When that id is not -1, it sets the text from StringManager.getInstance().getString. The Javadoc names StringManager as the text source too. AnimatedTextView and ButtonEx follow the same pattern, so string lookup is split from the dictionary the app is moving to. The smallest consistent fix is to swap the import and the call to ClientDictionary.getInstance().getString. I also update the Javadoc mention. The -1 sentinel and the null check on attrs stay exactly as they are.

A shared Localizer helper exists for reading android:text. It uses 0 as its sentinel and skips edit mode. Moving AnimatedButton onto it would change behaviour, both in the layout preview and in how attributes are read, so I keep the UiUtils path here. The sibling widgets need the same swap, and ButtonEx also moves from FontUtils to TypefaceHelper. A test should check that a button inflated with a text resource shows the dictionary's string, and that one without a text resource keeps its default text.